The serializers in the discover feature, GridResponse among them, do not build. Their imports point at short package names such as exceptions, decoding, generated, core and intrinsics instead of the kotlinx.serialization and Kotlin runtime classes they actually use. The encode path also passes the result of encoder.beginStructure straight into a CompositeEncoder variable that expects the project's own encoder type. These classes should compile again and serialize and deserialize as before, so that the discover screens can load their payloads.

GridResponse's serializer uses UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, IntSerializer, Lazy, LazyThreadSafetyMode, Serializable and Intrinsics. Each is imported from a bare package like exceptions, generated, core or intrinsics, and those names do not match where the classes live. I am pointing each one at its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin, or kotlin.jvm.internal. The sibling classes DiscoverResponse, Shelf, GenreChip and PickResponse have the same mismatch, and MeAccount has a similar one with internal and jvm prefixes. All of them get the same treatment, along with BuiltinSerializersKt and the DiscoverSort import in Shelf.

Some imports I leave alone: generated.PluginExceptionsKt, core.ResultKt, app.questions.EmptyIterable, ui2.IntHashMixer and encoding.CompositeEncoder. They probably refer to project types, but each still needs a check. The declared CompositeEncoder stays the project's encoding.CompositeEncoder, so the value that beginStructure returns has to be wrapped in it rather than assigned directly. I could instead switch the import to the kotlinx CompositeEncoder. That would change the type every later encode call runs through, though, and other code probably depends on the wrapper, so I keep it and wrap at that single point in each serializer.

A test should round-trip a GridResponse through the serializer. It should check that fields left at their defaults are omitted unless shouldEncodeElementDefault is true, that decoding brings back an empty item list, and that an unknown field index raises UnknownFieldException.